Alarm notes and alarm requests are built by pasting the user's name, the note text and the authorization key straight into the query string. A note like "fell down & hurt" or a user name with a space either gets cut apart at the '&' or makes the request fail and get dropped, so the note never reaches the server. Every value should arrive exactly as the user typed it. Also, the HTTP connection is not always released after a request, and the device-id lookup can leave its cursor open on early return or on a bad value. Both should be cleaned up.

Today sendRequestNote builds its URL by concatenating iqServiceID, AppContext.USER_NAME, the note text and AppContext.USER_UID with no encoding. The existing comment already admits the consequence. A character that URI.create rejects, such as a space, makes WebGetRequest log and drop the request. A bare '&' or '=' in the note is worse, because it silently splits the value, and the server gets a truncated Note plus a stray parameter. The two ServiceTypeAlarmSet builders have the same problem with the user name and key. So the cause is plain: user-controlled values go into the query unescaped.

My fix is to pass each user-supplied value through Uri.encode. That percent-encodes spaces, '&', '=' and non-ASCII characters, so each one stays inside its own value. I could instead switch to building the URL with Uri.Builder and appendQueryParameter, but that means reshaping all three call sites and how WebGetRequest receives its URL. Wrapping the values keeps the existing string shape and the single-string API. I leave iqServiceID and AppContext.DOMAIN alone. The ID is probably a numeric string from our own data, and the domain belongs in the authority, not the query. I encode USER_UID as well, even though it is probably safe today, so a key that later holds a '+' or '/' still survives. I also replace the stale comment with one that describes the encoded behaviour.

While I'm in WebGetRequest, the inner try around the HTTP call catches ClientProtocolException and IOException but never releases the client. I add a finally that calls httpclient.getConnectionManager().shutdown(), so the connection is freed whether or not the body was read and whether or not an exception fired. Exceptions outside that inner try still end in the outer Throwable catch, and I leave that as it is.

The GSF id lookup has the same kind of leak. When moveToFirst fails or there are fewer than two columns, it returns null without closing a non-null cursor. When c.getString(1) isn't numeric, Long.parseLong throws before c.close() runs. I close the cursor in the early-return branch when it isn't null, and I wrap the parse in try/finally, so the NumberFormatException still reaches the caller, as documented, but only after the cursor is closed. The "255" to "ff" decimal-to-hex behaviour doesn't change.

For the test, the request-capturing harness should prove the round trip. I set AppContext.USER_NAME to "anna maria" and send the note "fell down & hurt". Then I assert that the decoded request shows UserName=anna maria and Note=fell down & hurt intact, with ServiceTypeID and AuthorizationKey unchanged. That pins both the space case, which used to drop the request, and the ampersand case, which used to split the value. The alarm-set requests probably deserve a similar check with a spaced user name.